On a course's exercises tab, opening a chapter and then one of its sections doesn't reliably show that section's exercises. Once groups are expanded, or when a chapter has other entries before its sections, the exercises either don't appear or are looked up for the wrong node. The list only behaves when nothing above the clicked item has been opened. Tapping any section, in any chapter and in any order of expansion, should fill in exactly that section's exercises so learners can reach them.

When a section is tapped, I store mCurrentLevel1Position from getCapterPos() and mCurrentLevel2Position from getSectionPos(), then request data. In the GET_EXE_BY_CHAPTER response, the bounds check and the lookup index knowledgeList with the level‑1 position. They then take the section from that chapter's getKnowledges() with the level‑2 position, and use that node's id for the "exercisesChild" cache key.

There are two mismatches. knowledgeList holds the rows on screen, and it grows as groups expand, so a chapter index points at the wrong row as soon as anything above it is open. getSectionPos counts every child of the chapter, not just its sections, so it doesn't match the index into the chapter's section list. My fix is to resolve the chapter through courseInfo.getKnowledges(), which the chapter position really indexes. I'll do that in the bounds check, the normal path and the == -8 else branch. For the level‑2 position I'll use indexOf of the clicked KnowledgeExercise within that chapter's getKnowledges().

I considered fixing getSectionPos instead. Other code probably relies on its current meaning, though, and that needs a look before anything there changes. indexOf depends on the clicked item being in that chapter's list, which it should be, since the row came from it. The guard still returns early on an out-of-range chapter index.

A test should open the exercises tab through openFile and expand an earlier chapter first. It should then open a section in a later chapter, or one sitting after non-section children. It should check that that section's numbered exercises appear and open their detail screen.